The ODBO query result holder stands apart from the shared server-side data container type. Server code that works with that shared type cannot accept ODBO results. ODBO results should be usable wherever the general data container is expected, so both paths share one abstraction.

Today this DataContainer is a standalone class. It keeps its own schema, data array and cubeSize from the package-private constructor, and it has a needReversing flag. Nothing ties it to com.zalnenex.server.data.utils.DataContainer, so code that takes the server type cannot receive an ODBO result without copying or wrapping it. The simplest fix is to make this class extend the server DataContainer and pass schema, data and axesLengths to the super constructor. That way instances are accepted as-is, and I avoid writing an adapter. Both classes share the simple name, so the parent has to be fully qualified.

I am keeping the local fields for now because the existing methods here read them. The parent probably stores the same values, and that duplication should be cleaned up later. I still need to check that the parent constructor has a matching signature and compatible checked exceptions. I also need to check which local methods now override parent ones, especially anything touched by needReversing, and whether callers elsewhere need updating. A test should build an ODBO result, pass it where the server type is expected, and confirm that schema, cell values and axis lengths read the same either way.